Two service paths misbehave on ordinary data. The job that indexes a slice of supplier 1's SKUs should process every SKU in the requested range, including one that has no price row, instead of failing or stopping there. The batch hand-off-shelf service should handle a request with two separate entries for the same supplier, taking every listed SKU off the shelf and reporting all of them as successes. Both cases occur in real use, and silently dropped SKUs leave the search index and shelf states wrong.

The indexing test currently seeds ten SKUs for supplier 1, each with a price, and triggers `startThread` over exactly those ten positions in the ordered id list. That never exercises a SKU without a `sku_price` row, so a slice that hits one is untested. I want eleven SKUs, with the price row deleted for `base + 9`. That puts the priceless SKU inside the slice with `base + 10` after it, so the test shows the worker moves past the gap and does not just handle it as the last element. `setToIndex` then has to cover eleven positions. The assertions that follow the trigger probably need a look so they count eleven ids and state what is expected for the priceless one.

The hand-off-shelf test already proves that a batch of off-shelf SKUs reaches state 5 and that a repeat gives `RSP_CODE_SKU_STATE_ERROR`. It does not cover several `SkuHandOffShelfVO` entries for one supplier in the same request, where a service might group, merge or overwrite per supplier and drop SKUs. I reuse the same request after the rejected call, point the existing `vo` at a new SKU, and add a second VO for the same supplier with another new SKU.

The test should fix two things: `getSuccessCount` is 2, and `states(supplier)` becomes four 5s, which covers the earlier two SKUs plus both new ones. Checking the states as well as the count catches a service that reports success but updates only one of the entries.